IndexPlayAction cannot compile or behave correctly. It imports an unclear type, b_2, from io.reactivex.disposables instead of the RxJava Disposable. It also points at an index-based strategy type and a playIndex method that scene-radio continuation does not provide. Replaying a user's indexed play after a login should resume scene-radio songs at the saved index.

IndexPlayAction stores a strategy, a media list, a callback and an index. In continueUserAction it calls strategy.playIndex and returns the odd b_2 type. Scene-radio restoring really lives in SceneRadioContinueStrategy.restoreSceneSongs(list, callback, index), which takes the same arguments in the same order. That method is private, so nothing in the package can reach it. The sibling actions (SeekPlayAction, IndexedAlbumPlayAction, PlaylistPlayAction) have the same mismatch. So I am retyping the strategy field and the constructor parameter to SceneRadioContinueStrategy, and calling restoreSceneSongs.

The other option would be a public wrapper on the strategy. Relaxing private to package-private is simpler, because every action sits in com.tencent.wecarflow.continueplay. The return type becomes Disposable, matching UserActionContinuable, and it stays null as before. restoreSceneSongs reads list.get(0) and relies on the caller having checked that the list is non-empty. Constructors of this action probably need to respect that. Callers that build IndexPlayAction need a look so they pass a SceneRadioContinueStrategy. A test should check that continueUserAction hands the exact list, callback and index to restoreSceneSongs and returns null.